The change-login-password screen keeps the old password, new password and confirmation in view-model fields named like messages, errors and flags, which makes the submit logic misleading. The fields should be named for what they hold, and each password field needs a show/hide state.

Today MineUpdateLoginPwdViewModel exposes message, oldPasswordError, newPasswordError, loading, success and enabled. The activity's onSubmit compares oldPasswordError with newPasswordError, checks the length of oldPasswordError against 6..20, and calls changePassword with message and oldPasswordError. So "message" really holds the old password, "oldPasswordError" holds the new one and "newPasswordError" holds the confirmation. Nothing in the names says so, and a wrong wiring is easy to miss. I am replacing them with oldPwd, newPwd and confirmPwd, plus oldPwdVisible, newPwdVisible and confirmPwdVisible for per-field visibility toggles. result stays as it is.

Renaming alone is clearer than adding comments to the old names. The activity's onSubmit moves to the new names with the same rules. Dropping loading, success and enabled means the layout's two-way bindings and the button and visibility bindings probably need a look, along with anything in initData that reads them. Tests should cover three cases: equal new and confirm values of 6 and 20 characters send changePassword(oldPwd, newPwd); lengths of 5 and 21 show the toast instead; mismatched values send no request.